The past-exam-paper test (J53) no longer matches how the paper screen behaves. It assumes the downloaded PDF ends up as a text view inside the content frame, and it selects text in that view. In the test runtime, the document reader the paper screen uses refuses its licence. The app then shows the reader's error code in a toast and puts nothing in the frame. The test should check what really happens: the paper is downloaded, the refusal is reported to the user, the frame stays empty, and "AI解答" on a selection plus the VIP dialog still work. The failed-download case should also be checked reliably.

Today `paperFiltersDownloadsAndOpens` opens the detail screen and waits for `fl_content` to get a child. It checks that the PDF was written, casts that child to a `TextView` and checks that its text starts with the file name. It then selects the first ten characters with `Selection.setSelection` before tapping "AI解答". All of that rests on a reader that renders as a plain text view. The paper screen uses the TBS reader, and here that reader refuses its licence. So the frame never fills, and the wait on the child count would hang until it times out.

What the app does instead is visible to the user. It shows a toast with the reader's code followed by its own message, "-1,发送意外错误，请联系客服解决！", and leaves the frame empty. I want the test to assert exactly that. I will wait on the downloaded file having a non-zero length rather than on the view, because the download is the part that still completes. Then I will assert the toast text exactly and assert that `fl_content` has zero children. I will not go into why the reader refuses or try to get around it. The test should describe the app's behaviour when that happens.

The harder part is keeping the AI answer path covered, since it needs a selection and there is no text view to select in. The screen learns about selections through the `ITbsReaderCallback` it passes to the reader. The select action is 5072, and its Bundle carries `selectContent`. So I will build that callback the way `openFile` builds it and call `onCallBackAction(5072, bundle, null)` with "3a-en-mock" as the selected text. That is the report a loaded reader would send. I could add a test-only hook in the activity instead, but that changes production code for the test. Finding the callback through `TestPaperDetailActivity.class.getNestMembers()` keeps the activity as it is. I take the first nest member that can be assigned to `ITbsReaderCallback` and create it through its first declared constructor, passing the activity as the enclosing instance.

There are edge cases. `getNestMembers` needs Java 11 or later on the test JVM. Taking the first declared constructor assumes the callback class has only one. If it is an inner or anonymous class that captures more than the activity, `newInstance(paper)` will fail loudly, which is better than a silent wrong result. If no nested class implements the interface, I throw an AssertionError saying there is no reader callback. That way a refactor that moves the callback shows up as a clear failure. The test method now declares `throws Exception` for the reflection calls.

In the failed-download test, waiting for any toast and then checking it for "127.0.0.1" is fragile. Another toast could be the latest one when the wait ends, and the assertion would then read the wrong text. I will wait directly until the toast text contains "127.0.0.1". I wrap it in `String.valueOf` because `toastText()` probably returns null while no toast has been shown yet. The checks that the file does not exist and that the frame is empty stay the same.

The unused imports (`Selection`, `Spannable`, `TextView`) go away, and `Bundle`, `ITbsReaderCallback` and `Constructor` come in. The class comment and the test's comment should say that the reader refuses its licence. After the simulated selection, the test should still confirm that "AI解答" starts `WritingContentActivity`, and the VIP dialog check that follows should still pass.